Our adapters and popups still wrap every view lookup in an explicit (ImageView) cast before handing it to the image-loading helpers. The casts are redundant noise that lint flags, and they keep otherwise unused ImageView imports around. Please clean them up across the list adapters and popups, without changing behaviour.

In MoreTopAdapter.convert, the code fetches R.id.re_tpic through helper.getView and casts the result to ImageView before passing it to ImgDown.load with item.icon. The ImageView import exists only for that cast. BaseViewHolder.getView and findViewById probably return a generic type inferred from the call site. If so, the target parameter type of ImgDown.load can drive the inference and the cast adds nothing. I want to confirm that ImgDown.load, load_chang and loadGoods each take an ImageView as the first parameter. I also want to confirm that no overload makes inference ambiguous. Otherwise dropping the cast either fails to compile or picks a different overload.

The same pattern shows up in many adapters and popups: YhAdcAdapter, CateListAdapter, MoreListAdapter, HomeWeekAdapter, the Yh and Home Ms adapters, YhRankAdapter, GoodsAddPop and HomeAdvertisementPop. I should sweep all of them together and drop each ImageView import once nothing else in the file uses it. Nothing at runtime changes. A wrong view type would still fail, now at the implicit cast. A successful compile plus a quick look at the lists is enough to check this.